The deprecated MineFragment no longer builds against the reworked base classes and helpers. BaseMVPFragment is now generic over both the binding and the presenter, and the host activity is reached under a different name. The keyboard-visibility helper has changed, and so have the UserInfo accessors and field names, the MmkvStore write call and the LoadingDialog builder. The fragment should compile against these and behave as before: the account line, nickname editing and storage, the keyboard closing on scroll touch, and a loading dialog that cannot be dismissed. That keeps the module buildable until the screen is removed.

Today MineFragment extends BaseMVPFragment with only a presenter type argument. It reaches its layout through a private binding getter that force-casts viewBinding to FragmentMineNewBinding, and it uses hostActivity for anything that needs the activity. The base class is now parameterised as BaseMVPFragment<FragmentMineNewBinding, MinePresenter>, so I pass the binding type, narrow inflateBinding to return FragmentMineNewBinding, and drop the private getter. The typed binding from the base is used instead. That also matters elsewhere: the dark- and light-theme animation listeners in package xa read fragment.binding and fragment.mActivity. A private getter would shadow what they need, so the base-class members have to be the ones in play. The hostActivity in hideSoftInput, showLoadingView and hideLoadingView becomes mActivity. The early return when the activity is null or finishing stays as it is.

The keyboard hook currently goes through the old watcher's static watch call with hostActivity. The replacement is constructed per activity and takes a listener property, the same way FriendInfoActivity now uses it. So I build it with requireActivity() and assign StateListener(this). StateListener probably needs to implement the new callback's onKeyboardShown and onKeyboardHidden so it can keep toggling keyboardShown. That class still needs a look, because hideSoftInput only acts when keyboardShown is true. If the callbacks never fire, touching the scroll view quietly stops closing the keyboard. The call to findViewById for android.R.id.content gains a non-null assertion, probably because the activity type behind mActivity now gives a nullable result. The content frame always exists in a live activity, so asserting there is acceptable.

UserInfo changed shape. The current user is now taken from UserInfo.SingletonHolder.getInstance(). The login-kind field is subjectType and the phone field is mobile. I keep the same branch: a value of 1 shows the email, anything else shows the mobile number. Each lazy creation of UserInfo.instance now calls updateFromBean(null) instead of init(null). I considered folding those repeated null checks into one helper, but this class is deprecated, so I only rename the calls and leave the structure alone.

For storage, MmkvStore's writer is now putValue with the value first and the key second. I must swap the argument order carefully, or the nickname ends up stored under a key equal to the nickname itself. UserInfo now also has a nickname property whose setter writes the same "UserInfo.KEY_NICKE_NAME" key. The explicit write after setting UserInfo.instance!!.nickname is therefore redundant but harmless, and I leave it. The comment about a null nickName turning into the text "null" through toString still holds, and I don't change that behaviour here.

The loading dialog builder no longer chains setCancelable and setCancelOutside. It takes both flags in create(false, false), and the dialog is still cached in DialogHolder.dialog. The companion object becomes an explicit empty body, which changes nothing at runtime. FriendInfoActivity, TraceMomentActivity and the new theme listeners move to the same APIs alongside this file. The MineView side may also need new overrides if the base view grew methods, such as the showLoading and hideLoading added in FriendInfoActivity, so that needs checking.

A test should cover these points. With subjectType 1 the account view shows the email, and otherwise it shows mobile. After a successful nickname update, reading "UserInfo.KEY_NICKE_NAME" returns the new nickname. After a failure the field is reset to the stored nickname. The loading dialog is created non-cancelable and shown once. Touching the scroll view closes the keyboard only while the watcher reports it as shown.